The media store reports missing names as the literal "<unknown>", and that raw text shows up in the browse lists. Composers without a name, for example, appear as "<unknown>". Lists of names should show the app's own localized "unknown" wording, the way other screens do.

Today the shared cursor-list adapter in CursorListFragment binds the "Line1" column straight into the row's first text view. Whatever the store returns is shown as-is, including its "<unknown>" placeholder for missing names. The lists built on this base class share one adapter, so the fix belongs where that binding happens. The base class cannot know which localized string fits each list: composers want the unknown-artist wording, and other lists may want something else or nothing. So I'll add a protected hook that takes the raw Line1 text and returns it unchanged by default. The adapter calls it through its fragment reference. ComposersFragment overrides it to swap "<unknown>" for R.string.unknown_artist.

Line2 stays untouched. Lists that don't override the hook behave exactly as before. The album screens and AlbumsActivity title do their own "<unknown>" checks next to their empty checks, separately. A test should bind a composer row whose name is "<unknown>" and expect the localized text, while ordinary names pass through.